The beauty filter fragment still sends filter-group selections, and recommendation taps, through a filter presenter. We want these handled by the fragment's own filter list. A group selection posted before the list is ready should be held until the group is ready rather than applied at once. This keeps selection in one place.

Right now BeautyFilterGroupRunnable keeps a group and its index, and when run() fires it wraps them in an IndexedItem and calls fragment.filterPresenter.applyFilterGroup. It does no null check, so the presenter must already be set. The fragment is moving off the presenter onto the new filterlist FilterAdapter. BeautyFilterListener now guards on filterAdapter and calls the fragment's own selectFilter. So the runnable should go through filterAdapter as well, and the presenter can stop being its target.

The runnable hands index and group to filterAdapter.setPendingGroup. The adapter then selects that group once it is ready, instead of applying it right away. That handles a message that arrives before the group data has loaded. Once IndexedItem is no longer used, its import goes. I keep the no-null-check assumption and update the comment to name filterAdapter. A test should post the runnable before the group is ready and check that the group is still selected later, at the correct index.